The main screen has three faults. When a screen's view is recreated (the genres screen, for example), the fragment keeps pointing at the first view it inflated, so the new view shows neither the genres nor the default titles. Pressing DPAD right on the side menu should move focus into the home rows and consume the key, so that focus goes no further. Also, if no settings are cached, the main screen must still load its home rows instead of staying empty. The tests should cover all three.

Today GenresListFragment finds its views through `by lazy` properties. Each lookup is cached on first use, so after onDestroyView and a new onCreateView the title, the genre list, the titles list and the not-found layout still point at the old, detached view. The presenter is also injected once, and onDestroyView calls `presenter.destroy()`, so a recreated view probably talks to a presenter that was already destroyed. Other fragments, such as the subcategories rows, the subtitles page and the search fragment, probably have the same lazy-view habit and need the same fix.

I could clear the lazy values by hand in onDestroyView, but Kotlin's `lazy` can't be reset. The simpler fix is a getter that reads the current `view` on each access. The presenter is different: I want one per view, so I hold it in a replaceable lazy and build a new one when the view comes back. The side-menu key handling and the case with no "cacheSettings" are separate, and the main activity and the configurations menu still need a look to see where they assume cached settings exist. Without them, the configurations menu should simply leave out parental control.

In MainScreenTest I'll open the genres screen, recreate the view of the fragment in frame_layout_container_main, and wait until the genres list again has five children with the same names. I'll also focus the first menu item, send a DPAD right key down, and assert that dispatchKeyEvent returns true and that the rows hold focus. A separate test logs in, stores an adult-rated profile with no cached settings, and expects three home rows.